When the server returns an empty package list on the live bean screen, the old items stay visible, because an empty list is ignored just like a null one. The list should clear when the server says there is nothing. Separately, the failure callback's comment misdescribes what its boolean flag means.

The success path only replaces `packageItems` and calls `adapter.setItems` plus `notifyDataSetChanged` when `packageItemInfos` is non-null and non-empty. A legitimately empty response therefore leaves stale entries on screen. In cache-and-net mode this method can run twice, so a cached non-empty list followed by an empty network list would keep showing the cached items. I'll drop the emptiness check and keep only the null guard. A null list still means "no data came back", so it keeps the previous items. An empty list now clears the adapter.

I'm also rewriting the `onFailure` comment. The `isCache` parameter is true for a failure the server answered, probably via CallbackWrapper's showCustomError; it doesn't mean cached data. The branch logic stays as is. A test should check three things: an empty list empties the adapter, null keeps the prior items, and a non-empty list replaces them.